Calling DemandSheetFragment.start(context) does not open the demand sheet. It builds an Intent aimed at the fragment class, which is not an activity, so the launch fails. Callers need this helper to bring up the screen that hosts the demand sheet.

Right now `start` builds an Intent with `DemandSheetFragment.class` as the target. DemandSheetFragment extends BaseFragment, not an Activity, so startActivity has no activity to resolve. The launch probably throws or silently does nothing, depending on the manifest. The demand sheet lives as a page inside MainActivity, so the Intent should point at MainActivity. I'll import it and add a short comment explaining why the fragment's own start helper opens the main activity.

A fuller fix would pass an extra telling MainActivity which page to select. I'm not sure MainActivity reads any such extra, and that still needs a look. For now I'll keep it to the minimal correction. In DemandSheetTest, at the end of the existing flow, the test should call `DemandSheetFragment.start(main)` and assert that MainActivity's class name is what gets started. That pins down the intent's target.